On the question detail screen, the "request a teacher's explanation" confirmation does not know which question or image it is about, so confirming it cannot send a request for the right answer. It should carry that question and image through to the confirm action.

Today the activity overrides a generic `showDialog(context, title, message)`. Callers must supply the title and message text. It hands `ToastUtil.showDialog` a `ShareDialogCallback` built only from the activity. When the user confirms, the callback has the activity and nothing else, so it cannot tell which question or image the request is for. I could stash the ids in activity fields before opening the dialog. But answers live in per-index `AnswerFragment` pages, so a field could easily be stale by the time the user confirms. Passing `questionId` and `imageId` straight into the callback is more direct. So the overridden method becomes a teacher-selection hook. It shows the fixed text "请求名师讲解" / "希望购买此答案的音频，名师讲解后请通知我。" itself, and it builds `ShareDialogCallback(this, questionId, imageId)`.

Because this method is an override, the interface that declares it probably changes too. Every caller that passed a title and message needs a look. `ShareDialogCallback` needs a constructor that takes the ids. The popup item listener also moves off `PopupItemListener`, which `CircleDetailActivity` now builds with its own `this`, to a listener dedicated to this screen. A test should pin down that confirming the dialog acts on exactly the ids that were passed in. It should also check that an empty `questionId`, which `AnswerFragment` leaves when no answer is cached, is handled sensibly.